On the mail detail page, two actions do the wrong thing. Confirming "删除此封邮件" only reloads the mail and never deletes it. The clear-spam button starts its request only while the view model is already busy. When the view model is idle, it shows "请稍等，正在设置垃圾邮件。" instead of starting the request.

Confirming delete should remove the mail and leave the page. Dismissing the dialog should still do nothing. Clear-spam should run when the view model is idle and show the wait toast only while busy. The attachment label should keep reading as the count followed by "个附件".

The data-binding implementation for the detail fragment wires its listeners through helpers with unclear names. The attachment label comes from `e.b(dataViewModelMessageSize, "个附件")`, imported from a constraintlayout internal package. The reply dialog is fetched with `b.a(replyDialogId)` and shown through `b.c(action).m(activity)`. The clear-spam request goes through `BaseViewModel.d(...)`, with `a_2.d` and `a_2.c` attaching the result and error handlers. I can't confidently reason about behaviour through those names. The view model and the home page's delete-account action are already moving to `execute`, `onSuccess` and `onError`, and the add-mail page already uses `DialogFactory.bottomDialog(...).show(activity)`. I'll use the same forms here.

The delete listener passes `ReloadMailAction(fragment)` as the confirm action. That explains the complaint: confirming refreshes the mail instead of deleting it. The comment above it even says "Confirm reloads through the fragment". I'll pass a lambda that calls `fragment.viewModel.deleteMail()` and fix the comment to say confirm deletes and leaves the page. The view model needs that method, and it must also close the page on success. I still need to check that it does both. The dismiss side keeps doing nothing, but it should be passed as `EmptyAction` directly rather than `EmptyAction.action`. That assumes `EmptyAction` itself satisfies the callback type `showConfirmDialog` expects, which I need to confirm.

The clear-spam listener reads `if (viewModel.busy)` and starts the request in that branch. The "please wait" toast therefore appears exactly when nothing is running. I'll negate the check so the request runs only when `busy` is false. The wait toast, with its message unchanged, stays for the busy case. An alternative is swapping the two branches, but negating keeps the request first, which reads more naturally. In the same block, `ClearSpamRequestBlock`, `SettingResultToaster` and `SettingErrorToaster` each lose their trailing `null` argument, so their constructors must take a single view model. The toast context changes from `viewModel.context` to `viewModel.app`. Both need a look in their own files.

For the attachment label I'll use a plain string template, `"${dataViewModelMessageSize}个附件"`. That drops the dependency on a layout-library internal whose meaning is unclear. When there are no attachments the size is 0 and `hasAttachments` is false, so the label reads "0个附件" but is presumably hidden by the binding. The reply path keeps its existing fallback, where a missing message gives empty sender strings instead of aborting. Only the dialog creation and display calls change there, to `createDialog(replyDialogId)` and `DialogFactory.bottomDialog(action).show(activity)`.

The imports need updating alongside. The constraintlayout `e` import goes, along with `BaseViewModel` and `a_2`. The single `com.rainy.dialog.b` import becomes a wildcard so that `createDialog` and `DialogFactory` resolve. `ViewSizeHelper` now comes from the `helper` package, so that class's location has to match. I should also check that nothing else in this file still uses the old names.

A test should pin down three things. First, confirming the delete dialog invokes the view model's delete rather than a reload, and dismissing triggers nothing. Second, clicking clear-spam with `busy` false starts exactly one request with both handlers attached. With `busy` true it shows only the wait toast. Third, a message with three attachments yields the text "3个附件".